Colour and drawable lookups across the app's views and fragments go through a project-specific ColorResolver helper rather than the standard AndroidX support library. We want these lookups to rely on the standard library instead, so there is less custom code to maintain. Behaviour should stay the same.

Today MyLibraryFragment styles selectionNumberText with ColorResolver.getColor(activity, R.color.green). Other screens do the same kind of lookup through ColorResolver's getColor and getDrawable: the library tabs in LibraryFragment, the sample and option-dialog download progress bars, the audio order button and the choose cells. ContextCompat in androidx.core already offers getColor and getDrawable with the same (context, resource id) shape, so I can swap each call directly and drop the unnamed.ColorResolver import in each file. A thin wrapper of our own adds nothing over that. I am deliberately not touching setBackgroundDrawable or other nearby calls, so the change stays one mechanical replacement.

This only holds if ColorResolver behaves the same as ContextCompat. It probably does, but I still need to check it for any theme-aware or older-API fallback before relying on that. I also need to check that the project already depends on androidx.core. Every other caller has to be converted as well before ColorResolver can be deleted, and some of those files aren't in this set. A test, or at least a manual check, should confirm that the selection count text is still green and that the tab colours and backgrounds in LibraryFragment still switch correctly between TAB_SUBSCRIPTION and TAB_ALL.